LessonContract.AbstractLessonPresenter is being trimmed so that it no longer declares the favourite and loading operations: queryClassFavorite, favoriteLesson, favoriteClassesByIds, loadClassFavorites, loadNoobCollege, loadMyCollection and loadClassDetail. LessonPresenter has to keep compiling while still offering these same public methods with the same behaviour, so that screens that call them on the concrete presenter carry on working unchanged.

LessonPresenter extends LessonContract.AbstractLessonPresenter and marks queryClassFavorite, favoriteLesson, favoriteClassesByIds, loadClassFavorites, loadNoobCollege, loadMyCollection and loadClassDetail with @Override. That annotation only compiles while a supertype declares each method. Once the abstract presenter stops declaring them, javac rejects every one of them with "method does not override or implement a method from a supertype". One option is to keep the abstract declarations, but that defeats the trimming. Another is to delete the methods from the presenter, but callers still need them. The simplest fix is to drop @Override on exactly these seven methods and leave them as plain public methods on LessonPresenter. Their bodies stay as they are. For example, favoriteClassesByIds still joins ids as "3,7,12", and loadClassFavorites still routes queryLessonInfo into subscribeClassFavoriteChange.

The risk is in callers. Any code that holds the presenter as the abstract contract type and calls one of these methods stops compiling, so I still need to check those call sites and probably retype them to LessonPresenter. I should also confirm whether the view interfaces or other presenters relied on these contract declarations. Methods that still override something, such as the getView delegate, keep their annotations. A test should mainly pin down that everything builds, and that favoriteClassesByIds still produces the comma-joined id string with no trailing comma, including the empty-list case.